On the shop classify screen, the second sale-module list shows a load-more footer and triggers load-more even though it should not page. Separately, when a page request fails, the page number is only rolled back if the error toast is shown. A failed load must always restore the page, so the next attempt asks for the right page.

The lr_SaleModule2 list in ShopClassifyFragment1 has pull-to-refresh disabled, but setLoadMoreEnabled is true. So scrolling to its bottom can show a footer and fire load-more for a list that probably has nothing to page. I'll turn load-more off to match the refresh setting. The other lists keep their own settings.

In the error callback, the page decrement sits inside the ClickUtils.isFastClick() branch, alongside the toast. Whenever that check is false, the toast is skipped and page stays advanced, so the next load-more skips a page. The decrement has nothing to do with whether a toast appears. I'll move it out of that branch and keep the page > 1 guard so it never drops below 1. The toast keeps its throttling, and mRecyclerViewLike.refreshComplete(30) still runs every time. A test should cover a failed request when the click check is false and confirm page goes back by exactly one. It should also confirm that a failure at page 1 leaves page at 1.